The MatchUrls fields that hold the Firestore ad and contact config have names that don't match their contents. cachedPath holds the banner path, isLiveCached the "AdsVisible" flag, and cachedDocumentId the phone number. This makes the banner and contact code hard to follow. Each field should be named after the config value it holds.

In this fragment, onResume checks MatchUrls.cachedPath. If it is empty it calls getImageFromFireStore. Otherwise, when isLiveCached is set, it decodes the file into smallBanner. The listener elsewhere fills these fields from Firestore keys. "AdsVisible" goes to isLiveCached, "Phone" to cachedDocumentId, "ContactUs" to cachedMatchId, "Telegram" to cachedTeam2Id, "BannerAds" to cachedTeam1Id, and so on. The names reflect none of that, so a reader has to trace the listener to learn what the banner check means. I'm renaming the fields to bannerAdsPath, isAdsVisible, phone, contactUs, telegram, bannerAds, fullAdsName, isFullAdsShow and message.

This is a pure rename. The empty-path branch, the redundant non-empty recheck, and the decode guarded by `!!` and caught stay as they are. Every reader and writer has to switch together: MatchUrls itself, LiveLineFragment's listener, RecentFragment, MoreFragment, and probably other files still need a look. A build catches any missed reference. A test should pin down that each Firestore key still lands in its field and that banner visibility is unchanged.